The delivery express search list misbehaves when a search comes back without a list. On the first page the old results stay on screen, and on a later page the previous items are appended again as duplicates. A failed load-more also skips a page on the next try. The list should show nothing stale or doubled, and a failed page should be retried.

In executeOnSearchAllListSuccess, a null result.getLoadItems() leaves loadItems untouched. The adapter is still refreshed after that: setNewData(loadItems) on page 1 and addData(loadItems) otherwise. So an empty first-page response keeps showing the previous search's rows, and an empty later page re-appends whatever loadItems last held. For page 1 I will pass result.getLoadItems() straight to setNewData, so a null result clears the view; the adapter probably treats null as an empty list, but I should confirm that. For later pages I will call addData only when the result list is non-null, so a null page appends nothing. I am keeping addData(loadItems) on that path, which assumes the non-null branch leaves loadItems holding the new page. That branch still needs a look. I also need to fix the comment above the null check.

In executeOnSearchAllListError, pageNum stays wherever the load-more left it, probably already incremented. The next load-more would then ask for the page after the one that failed. I will step pageNum back when it is above 1, and never below 1, so a first-page failure is unaffected. Tests should cover three cases. A null first page empties the adapter. A null later page leaves the item count as it was. A failed later page followed by a load-more asks for the same page number again.